When typing quickly in the search screen, each keystroke fires its own request, and whichever reply arrives last overwrites the list. A slow reply for an older query can replace the results for the current text. Results should always match what is currently typed in the box.

The TextWatcher on et_search sends a request for every text change. In onVisitSuccess, the only check is that status equals "1"; if so, the data is parsed and the list is replaced. Nothing ties a reply to the text that produced it. So if replies come back out of order, an earlier, stale query can win. The fix that is cheapest and fits the code is to compare the request's key against et_search's current text inside the success callback and ignore the reply if they differ. Cancelling in-flight requests or adding a sequence counter would also work. But the key is already captured for the request, and the field itself is the source of truth, so a string comparison is enough.

The comment above the watcher needs updating to say that only the reply for the current text replaces the list. The comment at the status check needs the same update. An empty-array reply for the current text still shows the toast and falls through to an empty list. I leave that as it is. If the user types "ab" and then deletes back to "a", a late reply for "a" still applies, which is correct. A test should fire two queries, deliver the older reply last, and confirm the list reflects the current text.